The TTY-mode check in the device configuration model reads its settings through a resolver property name that does not match how the settings store exposes its content resolver elsewhere. TTY detection for SIM slots 0 and 1 needs to read the store's content resolver so the check builds and works.

Today the TTY check picks a key by slot. For the mode it reads "current_tty_mode" or "current_tty_mode_2" from Settings.System, and for the option it reads "tty_option_available" or "tty_option_available_2" from Settings.Secure, each with a default of 0. Any other slot gives -1 for both, so the result is false. Every read goes through store.resolver. Other callers reach the same kind of store as store.contentResolver, for example featureModel.store and settingLazy.value.store. So the mismatch is probably just the accessor name on the store.

I will not add a `resolver` alias to the store. That would leave two names for one thing. I also will not do a blanket rename, because other types, such as the contact data source and the Knox policy provider, are moving to `resolver`. Each call site has to use its own type's name. The keys, the defaults and the -1 fallback stay as they are. A test should set the mode and option values for slots 0 and 1 and check the isTtyModeOn result, and it should check that another slot yields false.